Commands issued right after calling connect() on a sensor device go out over Bluetooth before the connection has finished setting up, so the sensor can miss or reject them. Callers should be able to send commands at any point after connect() and have them wait in the queue until setup completes, then go out in order. Separately, callers treat "is connected" as a property rather than a method, and the device class should offer it that way while keeping the same JVM getter.

Right now connect() calls bleConnector.connect and then immediately registers a CommandPayloadQueue.Listener whose onMessage calls executeSend. So the queue has a sender from the moment the connect request is made, not when the link is usable, and anything queued early is pushed out too soon. The handler already has a point that marks the end of setup: the branch where message.arg1 is 0, where the device listeners are notified. That is where sending should become possible.

I'll move the listener registration out of connect() and into that arg1 == 0 branch, ahead of the listener notification loop, and then call commandPayloadQueue.retry() so the first waiting command is sent at once rather than waiting for the next enqueue. I prefer this to checking isConnected inside executeSend, because the queue already models "no sender yet, hold payloads", and a flag check there would need its own re-send path. disconnect() still unregisters only when connected, so if it is called while not connected the listener stays registered, as the existing comment notes. If setup completes more than once across reconnects, registerListener runs again each time; I still need to look at whether it replaces the previous listener, and whether retry() does nothing on an empty queue.

The connector's API has also shifted: isConnected is now called as a function and the client ID is set through a clientId property, so the init block and the isConnected getter follow that. SensorDevice exposes isConnected as a val with a getter; disconnect() reads it as a property. A test should queue a command after connect() but before the setup-complete message, check nothing reaches executeSend, then deliver arg1 == 0 and check the first queued payload is sent.